The preference helper's accessors have unclear names: a puzzling "2" suffix on getLong2 and putLong2, and generic parameter names like paramString and paramLong. Callers find the API hard to read. It should use plain, descriptive names and keep its current behaviour.

The class wraps a private SharedPreferences named from "iflytek_ad_state_" plus the package name. getLong2 reads a long and returns -1 when the key is missing. putLong2 writes a long and calls commit synchronously. It is unclear why the "2" suffix is there. There is no overload or first variant that it would need to be told apart from, so I rename the methods to getLong and putLong. The parameters become key and value. This matches a wider cleanup that also renames locals like localException and localConnectivityManager in other helpers.

Behaviour stays exactly the same: same preference file name, same -1 default, and still commit rather than apply. That matters because callers may check for -1 or depend on the write finishing before the next step. The rename breaks every caller of getLong2 and putLong2, so I still need to find and update them across the project. A test should write a value with putLong and read it back with getLong, and should check that a missing key returns -1.